When the suspend lambda behind `updateData` is resumed after the inner update has suspended, it starts a fresh `updateData` call instead of handing back the result it was waiting for. The data store update should run only once per invocation, and on resumption the lambda should return the delivered value or rethrow the failure.

`UpdateDataSuspendLambdaV3.invokeSuspend` always starts a new coroutine that calls `store.dataStore.updateData` with a `UpdateDataSuspendLambdaV2` wrapping `transform`, passing `this` as the continuation. If that call suspends and later resumes this lambda, `invokeSuspend` runs again with the outcome in `result`. It ignores `result`, so the update is launched a second time. Suspending again could repeat this, and the delivered outcome is never returned to the caller.

I'll add a small state machine in the usual suspend-lambda way. A private `label` field starts at 0, and the first entry moves it to 1 before starting the update. Any later entry returns `result.getOrThrow()`, which passes a success value through and rethrows a failure. `create` builds a new instance for each invocation, so each instance starts at 0. A test should make `updateData` suspend and then resume, and check that the transform runs once and the caller gets the new value. A second case should resume with an exception and check that it propagates.